Error reports from the fragments' server-error handling carry the wrong location. The tag should name the calling method and line, such as "ExamCategoriesFragment.postServerError():393". Instead it names a frame inside the stack-trace helper itself. That makes the logged class, method and line useless for tracking down failures.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes frame 0 is getStackTrace and frame 1 is this method. On the runtime we run on, though, the array starts with two frames belonging to the stack-trace machinery itself. So index 2 is getFileLineNo, not its caller. The fix is to read index 3 for className, methodName and lineNumber alike, and to update the comment so it describes the real frame layout. The method reads the stack several times, and every read has to use the same index. Otherwise the class could come from one frame and the line from another. Walking the trace to find the first frame outside getFileLineNo would be sturdier. But every fragment uses the same fixed-index idiom, and moving the index keeps the change small and consistent.

The same offset is wrong in OnboardingSearchFragment, AllExamsFragment and StateExamsFragment's fileLineNo getter, so those change to index 3 as well. A getter adds its own frame just as a method does, so it lands on the same index. Index 3 still points at postServerError, not at where the error arose, and StateExamsFragment's comment says that. A test should call getFileLineNo from postServerError and assert that the string names postServerError with the simple class name.